The app launcher that drives the app through scripted actions and captures screenshots always runs in the default locale. I want to be able to start it in another locale, such as German, so that translated screens can be looked at and checked without changing the device or the code.

Right now AppLauncher starts the StandInServer, builds MainActivity through Robolectric and sets it up. It then runs the actions taken from the `actions` system property, writing a screenshot and printing the on-screen texts after each step. Nothing chooses a locale, so every run uses Robolectric's default configuration. The simplest hook is another system property, read the same way `actions` is. Its value is handed to RuntimeEnvironment.setQualifiers, which takes Android qualifier syntax such as de-rDE. Using qualifiers instead of a bare language tag means one value can also carry other qualifiers if that is ever needed. The call has to come before buildActivity so the activity inflates its resources in that configuration. When the property is absent, nothing changes.

The class doc should explain the option, because people only find these launcher properties by reading it. There is no test to pin down for this part. A check is to run with `-Dlocale=de-rDE` and confirm that the printed texts come from the German resources, if those exist. Alongside this, SeedboxLibraryTest's wait can miss its load when a library load is requested while the first load is still finishing, because that request does not start. Its await therefore calls startLibraryLoad again on each check until a load runs.